Pushes need the account, but it is only asked for at start when enable_request_account_on_start is set, and that flag also turns on the legacy screens' start and exit ads. The account should always be fetched at start. When it arrives, it must not throw away the screen in front, such as the new-features pages on the splash screen.

Right now ApplicationInit registers OnStartAccountRequestTracker only when the enable_request_account_on_start resource flag is true. I want to register it unconditionally rather than add a second flag, because pushes need the account and that flag is tied to the ads. Once the account is always requested, the receiver that handles its arrival calls launchActivity("main", intent) no matter what is showing. That would pull the user off the splash screen's new-features pages or off the main screen. So I'll launch main only when mLast.getLastStartedActivity() is null. A screen that asked for the account keeps its own page, since that is a higher priority.

In SplashScreenActivityTest, newFeaturesShowBeforeMainActivity must now wait with AppProcess.waitFor until ApplicationInit.getAccount() is non-null. Then it can assert that no activity was started and the NewFeaturesFragment is still there. That wait can throw, so the test declares throws Exception.

Downloads left running would leak into the next test's process, so AppProcess needs to shut down the legacy download executor on teardown. A push test should also check that tapping a channel push after a plain start plays that channel.